In the order-success screen, the code that builds the reservation time text for the remark uses the local names `hour2` and `min2` for the zero-padded hour and minute of the requested time. The trailing "2" says nothing about what the values hold, which makes this formatting block harder to read and maintain. Give these locals descriptive names that show they are the hour and minute of the needed time. The displayed text for today, tomorrow and later dates must stay exactly as it is.

Right now, after `UtilToolsManager.calendarDaysBetween` gives the day difference between `currentDateObject` and `timeNeededDateObject`, both branches build a two-digit hour and minute from `timeNeededDateObject.getHours()` and `getMinutes()`, padding with "0" when the value is below 10. They store them in `hour2` and `min2`. For a difference of 0 the result is " 預約今天 HH:mm". Otherwise it is " 預約明天 " when the difference is 1, or " 預約 " plus an `MM-dd` date, followed by the hour and minute. The "2" suffix probably only set these apart from other hour and minute values elsewhere, and on its own it tells a reader nothing.

I am renaming them to `neededHour` and `neededMin`, which tie them to `timeNeededDateObject` and match the existing `timeNeeded` naming. I am leaving the duplicated padding logic in both branches as it is. Pulling it above the `if` or into a helper would be a cleaner structure, but it goes past a rename, and I want this change to be purely about naming with no chance of changing behaviour. Each pair of names is declared inside its own branch block, so reusing the same names in both branches causes no conflict. I still need to check that nothing else in the enclosing method already declares `neededHour` or `neededMin`.

No other code changes. A test only needs to confirm that `timeNeeded`, and therefore `remarkStr`, comes out identical for a difference of 0, 1 and more than 1. It should include single-digit hours and minutes so the padding is covered.